The Void Watcher projectile item and its entity, and the Void Watcher mob, carry dead code. There are local variables for position, owner entity and world that are computed and never read, plus imports that nothing uses. They add compiler warnings and noise, and they make readers think those values matter. The code should be cleaned up with no change to shooting, pickup or particle behavior.

In the item's release handler, the server-side branch reads the player's x, y and z into locals. It then calls shoot with fixed power and damage values and never touches those coordinates. The arrow entity's tick override does the same: it fills x, y, z, an owner Entity from func_234616_v_ and the world from field_70170_p. The only thing it actually checks is field_70254_i, the in-ground flag, before discarding the projectile. Once those locals are gone, the Entity import and the Supplier import have no users in this file and can go too. The Void Watcher entity's particle code has the same kind of thing: an unused `Entity entity = this` alias.

I'm deleting these rather than putting them to work. Nothing in the behavior calls for them, and wiring them in would change gameplay. The getters being dropped look like plain accessors, but I should confirm they have no side effects before calling this behavior-neutral. I also need to check that no other code in the file still uses Entity or Supplier. If a test covers this, it should pin that a released shot is not pickupable, that the item takes one point of damage, and that a grounded projectile is still removed on tick.